The main screen's storage line reports the wrong free space: with a 62GB volume that is 62% used, it reads "Free 6GB/62GB" instead of the real free amount. Separately, recreating the main activity, as on rotation, stacks a second pager. The line should show true free space, and a recreated screen should hold exactly one pager.

The launch test currently expects "Free 6GB/62GB", which only matches the faulty output. On this test device the storage is 62% used, so about 23GB of 62GB is free. The wrong figure probably comes from filling the label with a value taken from the gauge's count instead of the actual free bytes. I will compute the text from the real free and total sizes and leave the gauge animating on its own. I will then change the expectation to "Free 23GB/62GB". The test still idles the main looper until nothing more is posted, so the value it reads is the final one.

For recreation, MainActivity probably adds its pager fragment in onCreate every time. The fragment manager restores the old fragment from saved state, and a second one gets added on top of it. The fix is to add the fragment only when there is no saved state, or when no existing fragment is found. Reusing what is already there is simpler than removing and re-adding. The new test builds the activity, calls recreate on the controller, and asserts that the support fragment manager holds exactly one fragment. If any other top-level fragment is ever added, that count still needs a look.